The vehicle row click in the ledger screen currently routes through a text-input helper, TextInputField.applyVehicle, to open vehicle editing. That navigation logic does not belong in an input-field class. We want the click to go through the pet navigation code instead, with the same captured state and vehicle id, so the member and read-only checks and then the vehicle form live with the rest of navigation.

LedgerSaveAction is a Function0 whose invoke switches on kind. In case 0 it checks that vehicle is non-null before acting. In the default branch it reads vehicleId without that check. Both branches pass when, membership, enabled, to and forecastDays plus the vehicle id to TextInputField.applyVehicle. That static method is doing navigation work: probably the member and read-only checks, then opening the vehicle form. I want that in app.pet.PetNavigation as openVehicleEdit, taking the same arguments in the same order. Then the input-field class holds only the input component. The other callers are moving to app.input.TextInputField by fully qualified name as well.

I keep the argument list and the per-branch null handling exactly as they are, so behaviour at the call site stays the same. I also update the class doc comment to name the new target. The old applyVehicle callers elsewhere still need a look, so that nothing keeps calling the method after it moves. A test should check that both kinds forward the same six values. It should also check that kind 0 does nothing when vehicle is null.